The binding class for the enlarged partner card calls helpers for loading the card background, setting text colours, applying padding and styling the remark text, and those helpers do not match the binding adapters the project actually provides. The card should keep its behaviour: the background loads from the card's URL, every card text uses the card text colour except the action button, which uses its own colour, the refresh layout gets its padding, and the remark gets its colour. The class needs to call the real adapters so it builds and the screen looks right.

Today the card block of `executeBindings` loads the background through `BackgroundBindingAdapter.loadBackground`. It sets the colour of textView1 to 6, 9, 10, 11, 13, 15 and 16 through `TextBindingAdapter.setTextColor`, and all of them take `cardTextColor` except textView3, which gets `actionButtonTextColor`. It pads `swipeRefreshLayout` through `PaddingBindingAdapter.setPadding`, and it styles textView12 through `TextBindingAdapter.setTextAttribute`. These names probably do not line up with the adapter classes the rest of the project uses. Their signatures or existence still need a check, but as written this class calls helpers that do not exist under those names, so it breaks the build or drifts from the other bindings.

I'll point each call at the adapter that does the same job. The background goes to `ImageBindingAdapter.loadImage` with the same eight arguments: the layout, the URL, a null placeholder, two 0.0F values and three false flags. This class already uses `ImageBindingAdapter` for `setImageResource` on imageView5, so I need to confirm that `loadImage` accepts a plain view such as `cardLayout` and not only an ImageView. Text colour goes to `TextViewBindingAdapters.bindTextColor` for every text view that had it. The split stays as it is: textView3 takes `actionButtonTextColor` and the rest take `cardTextColor`. The plain `setText` calls on textView11, 12, 15 and 16 stay on androidx's `TextViewBindingAdapter`. textView16 keeps showing the raw `cardTitle`.

For padding I'll use androidx's own `ViewBindingAdapter.setPadding(View, float)` rather than a project helper, because a plain float padding needs nothing custom. I'll write it fully qualified. The short name `ViewBindingAdapter` may be ambiguous here, or may clash with another class of the same name. That is unclear and still needs a look, but the full name avoids it either way. The value stays the `partner_fragment_padding` dimension, applied only on full invalidation under the 0x100000000L bit.

The remark styling moves to `TextViewBindingAdapters.bindLinkTextColor`. The name suggests `remarkAttribute` really is a colour for links inside the remark. I need to check that the type of `remarkAttribute` matches the new adapter's parameter. If it doesn't, the call compiles against the wrong overload or not at all. Its dirty mask, 0x180200000L, does not change.

The main edge case is missing card info. The comment says every value passed in the card block is null then. So `loadImage` has to accept a null URL without crashing, ideally by leaving or clearing the background. `bindTextColor` has to treat a null colour as "leave the default", not throw or paint the text transparent. The old helpers presumably handled that, and I'll confirm the new ones do. The same goes for a null `remarkAttribute`. Other generated binding classes that use these adapters probably need the same renaming, and the adapter classes themselves must expose these static methods.

A test should bind the fragment with full card info. It should check that `cardLayout` gets the background from the URL, and that textView3 carries the action-button colour while the other listed views carry the card colour. It should also check that textView12 gets the link colour and that `swipeRefreshLayout` padding equals the dimension. A second case should bind with no card info and check that nothing throws and the default colours remain. A build of the module is the basic gate.